The post image details screen has several reliability problems. Tapping the author area can crash if the post data has not loaded yet. After accepting or rejecting a request from the likes list, the tapped row is never updated because the list is emptied first. The likes list stops paging one item early, so the last liker never appears. The video player is not fully freed when the screen closes. Event updates can be missed after returning to the screen. I want these fixed so the screen stays stable and shows complete, current data.

I start with the click handler. It pauses the video and then builds an intent for CommunityProfileActivity using postData.getUserId() and getUserType(). If the tap arrives before the post details response has filled postData, that dereference throws. The fix is to pause the player as it does now, then leave the case when postData is null. Disabling the view until the data loads would also work, but it spreads state across several places. The early break keeps the guard next to the dereference.

In the client action callback, the code reads clientUserId from clientList at the given position and then clears clientList before calling handleClientAction. The existing comment admits the problem. selectedPosition is kept so the FriendRequestDO handler can update that row, but the cleared list gives the handler nothing to update. I stop clearing the list and rewrite the comment to match. I still need to check the FriendRequestDO handler and the postLikeList response path. If a later page load appends to the list, it must not add duplicates now that nothing empties it first.

The scroll listener requests another page only while totalItemCount is less than totalClients - 1. With totalClients at 25, paging stops at 24 loaded items, so the last liker never loads. Comparing against totalClients directly fixes the off-by-one, and I update the comment's example to say paging stops at 25. Edge cases to check are a total of 0 or 1 and the moment the loaded count equals the total. In each case no further request should fire. A test should scroll a 25-item list and confirm exactly 25 rows, with no request once all 25 are present.

On teardown, the hook that dismisses the progress dialog stops the player on videoView but never releases it, so its resources stay allocated. I add a release after stop and correct the comment near the player creation in setData to say the attached player is both stopped and released. In onResume I register with EventBus only when the activity is not already registered, which avoids the exception a double registration throws. I still need to confirm where the matching unregister happens, probably in onPause or onStop, so that registration stays balanced across resumes. Tests should cover a tap before the data loads, a request action updating its row, and a pause followed by a resume still receiving events.